The cache lookups for currency, categories, home news, last-minute news, comments and category news take callbacks that only accept a non-null array. The network layer they fall back to on a cache miss reports a network error or an unparsable response by handing back null, and the two no longer fit together. Callers need to be told when a fetch fails rather than never hearing back, so screens can react, for example by leaving the category pager without an adapter. A cache hit should still deliver the cached array unchanged.

Each getter reads an entry through getData, casts it with as? to the expected array type, and calls the listener on a hit. A missing or wrong-typed entry casts to null, and then the same listener is passed on to the matching ConnectionManager method. Those methods take a listener whose parameter is nullable, because a failed request or a body that will not parse delivers null. A function that only accepts a non-null array cannot stand in for one that must also accept null, so passing the listener straight through does not type-check.

I could wrap the listener in CacheManager so that a null from the network is simply dropped. That compiles, but the caller never hears back on failure and a screen would wait forever. So I am widening each listener parameter to a nullable array, matching ConnectionManager. This includes getCategoryNews, whose fallback for custom and built paths probably goes through getNewsForPath, which is also nullable. The cache-hit branch is unchanged and still passes a non-null array.

Every caller now has to handle null. MainActivity already uses categories?.let and notes that a null result leaves the pager without an adapter, and its lookups now go through getInstance(). The views that load comments, home, last-minute and category news still need a look to make sure they cope with null. Tests should check four things: a cached array is delivered without a network call, a wrong-typed entry is treated as a miss, a miss forwards to the network, and a failed fetch reaches the listener once as null.